Opening the food edit dialog from the food list no longer fits the dialog's callback contract. The list still passes a generic confirm listener with a cancel hook and imports the schedulers helper from an old package. The food list screen should compile again and keep adding confirmed foods to the same channel as the quick add button.

FoodListViewModel shows FoodEditShopDialog and hands onConfirmListener an anonymous ConfirmListener that overrides onConfirm(FoodBean) and onCancel(). It also imports RxSchedulers from the scheduler package. The dialog's listener type is being unified across the screens that use it. FoodSearchViewModel and HomeRecordViewModel are moving to a food callback with onConfirm(FoodBean) and onDelete(). RxSchedulers is being consolidated under the rx package. Until this file follows, it probably won't compile.

I'll switch the anonymous class to the food callback type and replace onCancel with an empty onDelete, matching the search screen. The onConfirm body stays as it is and still sends the food on the "food_add" channel. Besides the imports, only the anonymous class's type and its cancel override change in this file. The ConfirmListener import probably goes unused here now, but that needs a check. I also need to check whether this file calls RxSchedulers methods that are being renamed elsewhere, such as schedulersTransformer to applySchedulers. A test should confirm that confirming the dialog still posts exactly one item on "food_add".